In the unassigned-reports list, the "assign" action opens the employee search screen using a hard-coded request code, 514. That number has to match whatever the receiving fragment checks in onActivityResult. The request code should come from one shared definition so the two sides cannot drift apart and the assignment result keeps being handled.

Right now AdapterReportUnAssigned's click handler builds an Intent for SearchEmployeeActivity, tags it with FROM set to ReportUnAssignedFragment's simple name, and calls mFragment.startActivityForResult with the literal 514. Whatever code handles the result has to compare against that same number. A bare literal in an adapter is easy to miss when someone renumbers request codes, and then the employee pick is silently dropped. ReportAssignFragment exposes REQUEST_ASSIGN, so I'll use that constant instead of defining a new one in the adapter. Defining one here would just create a second source of truth. It means importing ReportAssignFragment.

I still need to check that REQUEST_ASSIGN is public and static in ReportAssignFragment. I also need to confirm its value matches what ReportUnAssignedFragment's onActivityResult compares against. If that fragment still checks 514 and the constant has a different value, I've just moved the bug. The handler should probably compare against the same constant. A test should show that choosing an employee from the unassigned list returns to the fragment and the result branch actually runs.